The parcel round-trip tests for domain objects passed between screens cover insights, users and search results, but not the insight filter. Screens hand the filter on too. If it loses its selected circles, categories, ordering, sort direction, watch status or time window when parcelled, users silently get different results. The tests should cover that.

The test class already round-trips an insight, a user and search results through a Parcel. It uses helpers such as roundTrip and circle, and ConcreteCategories serves as a concrete Categories. InsightFilter is handed on the same way, so a mistake in how it writes or reads its fields would go unnoticed. The filter holds two lists and four enum choices, so the classic failures are a mismatched read order or an enum read back as the wrong value. I'll add one test that builds a filter with every field set to something other than what is probably the default: MOST_VIEWS, ASCENDING, UNWATCHED_ONLY and LAST_MONTH, plus one circle and one category.

For the check I lean on assertEquals on the whole filter, which assumes InsightFilter has a meaningful equals. That still needs a look, since without it the assertion compares identity and fails. I'll also check the circle and category names directly. That way the nested parcelables are shown to survive even if equals only compares ids. I'll update the class doc comment to list the filter.